The shared utilities object no longer lines up with the APIs around it, so the module does not build. It reads order and SIO data through accessors that are now written differently. It passes named arguments that the driver-rest and order use cases and the Firebase analytics extensions no longer accept. Callers in the project also reach members such as the application context, current page, location, ROM flag, Wi-Fi/network/airplane state and the current order in both property style and getter style. Utils should compile against the current APIs, support both access styles, and keep its runtime behaviour.

Today Utils builds its `Order` snapshot by reading `OrderUtil.appsid`, `OrderUtil.destination`, `OrderUtil.paymentType` and many similar fields in property style. `isSIOActive()` reads `ActiveSioUtil.sioDate` and `ActiveSioUtil.expired` the same way. In the companions those values are getter functions like `getPaymentmethod()`, `getSioDate()` and `getDriverId()`. The exceptions are `id` and `step` on OrderUtil, and `vehicleNo` and `vehicleId` on ActiveSioUtil, which now also exist as properties under JVM-renamed getters. So most of the property-style reads in Utils point at nothing. I will switch them to the getter calls and leave `OrderUtil.id` and `OrderUtil.step` as they are. The order snapshot keeps its positional and named argument order exactly, so nothing moves into the wrong constructor slot.

Call sites of collaborators also fail. The SIO flow passes `onFailed` where the use case takes `onError`. `setDriverRestUseCase` is called with `forceLogout`, `callFromPortal` and a separate `onFailed`. It now takes `status` and `onRest` and has no failure callback. Its empty handler goes away, and the comment that errors are ignored still holds. The analytics extensions `recordOrderJourneyAction` and `recordNoShowCancelEvent` now take `stepName`, `action`, `trackerData`, `polyline` and `osVersion`. The no-show status is passed as `contactPassenger`. These are renames only, and each value goes to the same place it went before.

The harder part is that callers use Utils in two styles. Some write `Utils.applicationContext`, and others call `getApplicationContext()` and `setApplicationContext(...)`. Some use `currentPage` or `getCurrentPage()`, and `location` or `getLocation()`. A Kotlin property already produces a JVM method called `getApplicationContext`, so declaring a plain function with that name would clash at the platform level. I will give the explicit functions different JVM names so both forms exist and share the one backing field. The same applies to `getCurrentPage()`. A new read-only `location` property reads the same `locationService` through a getter with its own JVM name, because `getLocation()` already takes that slot.

For `getRomModified`, `getWifiState`, `getNetworkState`, `getAirplaneMode` and `getOrder` I go the other way and turn them into properties: `romModified`, `wifiState`, `networkState`, `airplaneMode` and `order`. Java callers still see the same getter names. Kotlin call sites that still say `getOrder()` or `getWifiState()` will break, though, so I need to search for and update them. The bodies stay the same. `wifiState` and `networkState` still return false when Hawk is not ready or throws, and `order` still returns null when `OrderUtil.id == 0L`.

`shutDownServices` currently takes `Context?`, but the stop calls inside it probably now need a non-null context, so the parameter becomes `Context`. Any caller that passes a nullable value, such as an activity's context in a lifecycle callback, needs a look and may need a null check at the call site.

Tests should pin down the following. `order` is null for id 0, and otherwise its fields map one-to-one to the OrderUtil getters, with `id` turned into a string. `isSIOActive` keeps inclusive bounds and compares in seconds. `wifiState` and `networkState` are false before Hawk is ready. Setting the application context through either accessor is visible through the other. The rest call sends -1 when `isOnRest` is true and 1 otherwise. The analytics helpers pass the battery level, the OS release and the no-show status through unchanged.